FileCacheStatics holds the object definition loader, `loadEntry`, among leftover statics that belong to other jobs. So the object definition lookup is stranded in a class that is only waiting to join the build later. Object definitions should be loadable from where the cache code lives, with the same behaviour as now. The class comment should also say plainly why the remaining statics stay where they are.

Today FileCacheStatics carries three scattered statics: a client state reset, a text table lookup, and `loadEntry`. `loadEntry` checks `ObjectDef.cache` and otherwise reads entry `id` from `ObjectDef.archive`. It builds a new ObjectDef, decodes the bytes only when data is non-null, and stores the def in the LRU cache either way, so a missing entry is cached as a default. The class comment says these join the build with "those jobs". But object definition loading is cache work, so it belongs in FileCache. I am moving it into FileCache body unchanged, keeping the `dummy == 849955894` guard, the decode key, and the "io.ab(" wrap text, so the behaviour stays identical.

The other two statics stay. Nothing calls them. The flags they clear (Entity.stateFlag, client.stateFlag) and the table and hash they read (TextStore, TextHash) appear in no other file, so their meaning cannot be worked out. I am rewriting the comment to say that instead of promising a later move. Any callers of FileCacheStatics.loadEntry still need a look and should point to FileCache.loadEntry. A test should pin down that a cache hit returns the stored instance, and that a null archive entry still produces and caches a default def.